Parsing ISO 8601 timestamps that carry fractional seconds gives wrong times. A value like ".123456" is read as 123456 milliseconds, so the result is about two minutes off. Fractions of any length should resolve to the correct millisecond, and timestamps without fractions should parse as before.

The third pattern in fromIso8601ToMillis uses "ss.SSSSSSXXX". SimpleDateFormat treats S as a millisecond count, not a decimal fraction, so six S letters do not mean microseconds. The digits are read as one number of milliseconds, and the leftover spills into seconds and minutes. Shorter fractions go wrong too: ".5" probably comes out as 5 ms instead of 500. No run of S letters can fix this, because the fraction's length varies.

So I will make the input fit the pattern. Before parsing, I rewrite the fraction after the seconds to exactly three digits, cutting longer ones and right-padding shorter ones with zeros, then parse with "SSSXXX". The regex matches a dot followed by digits, which in these strings should only be the seconds fraction. All three formats receive the rewritten text; strings with no fraction are left as they are. Tests should check that ".123456" plus an offset gives 123 ms, ".5" gives 500 ms, and that plain "…ssZ" and offset forms still parse to the same values.